In the calculator's term-scanning and percent-handling loops, a local variable called nextToken holds the character just before the current position (charAt(i - 1)), since the loops walk the expression from right to left. The name suggests the character that comes after, which misleads anyone reading the sign-handling logic. One example is the rule that a "-" right after "+" or "-" is the term's sign. Please rename it so the name matches what it holds, across all three loops, with no change in behaviour.

There are three loops that scan a string backward from its last index. The first isolates the term after the last + or -. The other two, one over subExpression and one over the whole expressionText, feed applyPercentInline. In every loop a local nextToken is set to charAt(i - 1) when i > 0 and the string has more than one character, and to "" otherwise. That is the character before position i, yet "next" reads as the one after it. The name works against the comment beside it, which explains that a "-" directly after + or - stays in the term. The check that implements this asks whether the previous character is "-" or "+". With the name nextToken, that check looks reversed.

I'll rename it to preToken in all three loops, at the declaration, the assignment and each use. That covers the equals checks in the term loop and the argument passed to applyPercentInline in both percent loops. Adding a comment while keeping the old name would leave the confusion in place. Reversing the loops to make "next" accurate would change behaviour, so I won't do that. applyPercentInline takes the value by position, so its callers need no other change. Its own parameter name probably has the same problem and still needs a look, but I won't touch it here unless it is also misnamed.

This is a pure rename. The bounds (i > 0, length > 1), the "" default, the percentHandled reset after each percent loop, and the break on a sign all stay as they are. A test should pin down current results. "2+-3" should keep "-3" as the term, "2x3x4" should be evaluated whole, and percent presses should give the same output before and after the rename. I'll also confirm no nextToken identifier remains in any of the three loops.